Tapping a settings switch whose value has not loaded yet sends "off" to its handler, so the tap does nothing. An unset switch should count as off, so a tap turns it on. This should hold the same way on every settings screen.

Each click case builds the new state by comparing the LiveData value with false, as in `viewModel.firstToggleEnabled.value == false`. That works for true and false. When the value is still null, though, the comparison gives false. So `onFirstToggleChanged` (and the second and third handlers) gets false, and the switch cannot be turned on until something sets a value. The comment above the first case already says null should count as "not true" and be flipped to true, so the code and its stated intent disagree. Comparing with true, as `value != true`, fixes this. True still becomes false, false still becomes true, and null now becomes true. I could also write `!(value ?: false)`, which means the same thing, but `!= true` keeps the shape of the existing expression and reads the same in every binding.

The same pattern appears in the conference settings binding, the settings item binding and the advanced calls settings binding, so they need the same fix. In the advanced calls binding, the old comment wrongly says a null value already posts true, so I need to correct that comment too. A test should set each LiveData to null, true and false in turn, trigger the click, and check that the posted value is true, false and true.